The theme colour enum is still called ThemeColor2, a name that says nothing about what sets it apart from any other theme colour type. It shows up across the theme picker model, click handling, the wear data sender and the colour helper. The enum should be called plainly ThemeColor everywhere it is used, with no change in behaviour. That makes the theme code easier to read and find.

In this file ThemeModel pairs a display name with a ThemeColor2 value. Its companion builds the picker list of five entries: Cornflower Blue maps to purple, Jaffa to orange, Burnt Sienna to red, De York to green and Curious Blue to blue. The odd "2" suffix is unclear and spreads through every caller, so I am renaming the enum in the unnamed package to ThemeColor. I am not adding a typealias. A typealias would keep both names alive and leave the confusing one in place. A single rename is simpler, and the compiler will flag any reference I miss.

Here I only swap the import, the doc comment's mention, the constructor parameter type, the themeEnum property type and the five constant references. The names and the order of the list stay exactly as they are. Other users need the same swap. ActionClickListener compares the theme with ThemeColor.blue by identity. WearDataSender reads dispatchers. ThemeColorHelper maps id strings to constants, and it also moves from colorCode() to colorHex(), so the enum's accessor name probably needs to match that. A test should pin the picker list order and its name-to-constant pairs, and check that ThemeColorHelper still resolves each id, including null or unknown ids, which fall back to purple.